The month activity chart only works when it is handed one particular kind of calendar window. Any other window type makes it fail at the cast, even though only the general window behaviour is used. The chart's date comparisons also need to go through the shared calendar helper that the other month charts use, so all charts build weeks the same way.

At the moment the chart pulls its window out of args[1] with a cast to MonthCalendarWindow and stores it in a CalendarWindow variable. After that it only calls invoke(4255) and invoke(4253) on it to get the start and end dates. So the narrower cast adds nothing, and it throws a ClassCastException for any other CalendarWindow. I'll change the cast to CalendarWindow. Whether those invoke codes behave the same on other window types probably still needs a check. The week loop keeps running while either comparison, 155129 or 82880, holds between cursorDate and endDate, and it calls CalendarComparisons.dispatch to do it.

The heart-rate, BMI and step builders are being moved onto CalendarUtils.calendarOp with the same op codes, and their casts are being widened the same way. This chart should match them rather than keep its own helper. The codes and the order of the OR stay the same, so the week boundaries should not change. A test should build the chart from a plain CalendarWindow over a month and check that the week count and the first and last week dates match what the Month window gave before.